The search field code in the `app.ui` package imports Compose's `FocusRequester` under the alias `FocusHandle`. The result is that the `SearchField` signature, its local variables and the `SearchFieldRestart` restart holder all use a name that matches no real Compose type. Anyone reading these files, or calling `SearchField` with focus requesters, has to work out what the alias stands for. The real type name should be used throughout, so the public parameters say plainly what they accept and nothing about behaviour changes.

Right now `SearchField` takes `focusRequester: FocusHandle?` and `innerFocusRequester: FocusHandle?`. Its `inner` and `outer` locals are typed the same way, and values taken from `composer.rememberedValue()` are cast to `FocusHandle`. All of that rests on one import alias at the top of the file. `SearchFieldRestart` has its own copy of the same alias and stores both requesters as `FocusHandle?`. Since it is only an alias, the compiled types are already `FocusRequester`. The cost is readability: the odd name hides the type in the public signature and in the casts.

The fix is simply to import `FocusRequester` under its own name and update every place that uses it. I could instead add a typealias named `FocusHandle`, but that would just move the confusion into a shared declaration. The helper `Remembers.newFocusHandle(composer)` keeps its name here. Renaming it would reach into another file, and the cast after it is enough to make the type clear. Both files need updating together, because the restart class hands its fields straight back to `SearchField`. Any other file that declares the same alias probably needs a look as well.

Behaviour must stay exactly the same. The `defaults and 0x100` check for the inner requester, the dirty-flag arithmetic and the remember/cast logic for `outer` and `inner` are all left as they are. A test should build the project and confirm that `SearchField` still accepts caller-supplied requesters and still falls back to remembered ones when they are defaulted.